The splash screen refers to the core graphics types through opaque one-letter names: the atlas, region, batch, texture and colour classes, plus the camera and batch calls used to draw the background. Nobody can tell at a glance what is being loaded, tinted or drawn, and the same confusion runs through the main menu, the game table and the shared asset class. I want the splash screen to use the readable graphics type and method names everywhere, consistent with those other screens. Behaviour must not change: the same assets load, the tiles get the same tint, and the background draws the same way.

Right now the splash screen queues "production/packs/splash_screen.atlas" as `o.class` and "production/textures/default_bg3.png" as `com.badlogic.gdx.graphics.n.class`. It blocks on `assets.b()`, builds the skin `l` from the atlas, and registers a `p` wrapping the texture under "screenBg". It then reads that back as `background`. `CallbackImage` takes a `p`, the constructor takes a `com.badlogic.gdx.graphics.g2d.n` batch, and each tile is tinted with `com.badlogic.gdx.graphics.c.a("CLEAR")`. In `onExit`, the code calls `camera.b()` and `batch.a(camera.f)`. If `ready` is set, it wraps `batch.a(com.badlogic.gdx.graphics.b.c)` and a full-world draw of `background` in `batch.a()`/`batch.b()`, and afterwards it calls `stage.a()`. Several of those `a` calls are overloads that do entirely different things, which is why the draw block is so hard to read.

These graphics types have well-known readable names, and the other screens are moving to them too. The main menu, the game table and the asset class are switching to `TextureAtlas`, `TextureRegion`, `Texture`, `SpriteBatch`, `BitmapFont` and `Color`. So this file should follow. The mapping I'm relying on: `o` is `TextureAtlas`, `p` is `TextureRegion`, the g2d `n` is `SpriteBatch`, graphics `n` is `Texture`, the `c.a` lookup is `Colors.get`, and `b.c` is `Color.WHITE`. On the camera and batch, `b()` is `update()`, `f` is `combined`, `a(matrix)` is `setProjectionMatrix`, `a()`/`b()` are `begin()`/`end()`, `a(color)` is `setColor`, and the region overload is `draw`.

I'm keeping the scope to graphics types and the draw calls only. The scene2d names (`f`, `n`, `h`, `l`, `i.a_2`), `g.d.a(stage)`, `stage.a()`, and the asset manager's `b`/`a` methods stay as they are, and so do the skin calls `skin.a`, `skin.b` and `skin.c`. Renaming those too would spread the change across the UI layer, and a purely mechanical change is easier to verify. The asset paths, the "screenBg" and "CLEAR" keys, and the order of begin, colour, draw, end and stage render all stay exactly the same. The background still draws first so the stage renders over it.

The constructor's parameter type becomes `SpriteBatch`, and `super(screenManager, batch)` has to accept it. So `BaseScreen`'s constructor probably needs the same update, and the code that builds the splash screen needs a look to make sure it passes that type. `CallbackImage(TextureRegion)` calls `super(texture)`, so the image widget's constructor must accept a `TextureRegion`. `skin.a("screenBg", TextureRegion.class)` must resolve through the same resource lookup as before. Since the main menu and game table constructors change in the same way, the screen manager likely changes with them.

One edge case is the colour lookup. `Colors.get("CLEAR")` has to return the same registered colour the old lookup did. If the name isn't registered, the tint call would receive whatever the lookup returns for a missing key, so I want the behaviour on that key unchanged. Also, this rendering lives in `onExit` behind the `ready` flag, and I'm not touching that structure.

For testing, I'd check that the splash screen constructs with a `SpriteBatch` and loads both assets as the right types. The skin should return a non-null region for "screenBg", and five tiles should be created with the "CLEAR" tint. When `ready` is true, the background should be drawn in white at the origin, sized to the stage viewport's world width and height, before the stage renders.